The profile screen no longer builds against the current API interface and user bean. Every request that saves a student field (birthday, sex, grade, school, avatar) types its callback in a way that does not match what `getModifyStudentMessage` returns. The school-ID lookup also fails on a nullable property. The screens should compile again and behave as before. Separately, choosing a new school currently overwrites the stored county with the school name, which is wrong data. The county should stay as it was. The comments near the date picker and the school callback should describe the real behaviour.

Today `PersonActivity` calls `apiManager.getModifyStudentMessage(requestBody).enqueue` in four places: the birthday save, the sex save, the shared grade/school save, and the avatar upload. Each passes an `object : Callback<Mobile<*>>` with a matching `onFailure` and `onResponse`. All of them only read `response?.body()?.code` and compare it with 200. Nothing ever looks inside the payload.

The build breaks because the API interface is now a Kotlin interface with fully typed return values. The `getSubject`, `search`, `getRefund` and `hasBeenPayment` signatures there are concrete, and callers elsewhere now use `getPrivacyPolicy()` rather than a property. `getModifyStudentMessage` probably returns `Call<Mobile<List<Any>>>`, which I'll confirm in the interface. Retrofit's `Callback<T>` is invariant from Kotlin's side, so a `Callback<Mobile<*>>` does not satisfy `enqueue`. I could loosen the interface to `Mobile<*>` instead. But other screens use the same call, and `UpdateNameActivity` also has to move off its raw `Callback<Mobile>`. Matching the declared type everywhere is the smallest consistent fix. Since only `code` is read, using `Mobile<List<Any>>` changes nothing at runtime.

The school-ID helper checks `userMessageBean.stu_current_study_school_id != null` and then assigns it to a non-null `String`. The bean is now probably a Kotlin class with a mutable nullable property, and Kotlin cannot smart-cast a `var` member. The null check sits directly in front of the assignment and everything runs on the main thread, so asserting non-null there is sound. It keeps the empty-string fallback unchanged. `UpdateNameActivity` needs the same treatment for `bean.stuId`, which its comment already says is checked as non-empty before `initHttp`.

The real behavioural bug is in the school branch of `onActivityResult`. `getDataModifyGrade` calls back with `(gradeOrSchoolName, schoolName)` when tag is 1, so both arguments are the school name. The caller then stores the first one as `county`. The old comment even admits that county ends up holding a school name. I want `county` left at its existing value and only `schoolName` updated from the second argument. The first lambda parameter then goes unused, and I'll update the comment in the tag-1 branch so it no longer claims county gets set. I'll also check that the name I write in the lambda really refers to the activity's own `county` property and not some other variable in scope. If it doesn't, the assignment would quietly pull in an unrelated value instead of keeping the old county.

The date-picker comment says a stored birthday outside the selectable range is still passed through as the selected date. I'll check how `DateTimePickerDialogFragment` handles a selected date before `setStartTime` or after the end time. If it pulls the date into range, as I expect, the comment should say the picker clamps it. The range itself stays the same: January 1 twenty-one years back through December 31 three years back.

For tests, the main check is that the module compiles. Beyond that, a code of 200 from the modify endpoint should still update the visible text and the bean for birthday, sex, grade, school and avatar. Any other code, or a failure, should still leave them unchanged and toast as before, and the avatar should revert on failure. After a school is picked, `county` should equal its value from before the pick, while `schoolName` and `tv_schoolName` show the new school. The school-ID helper should return an empty string when the bean or its ID is null, and the ID otherwise.